The generated view binding classes, including the search list item binding, look up their child views through a helper called `ViewBindings.a`. That name is unclear, and the call may not match the helper that the library provides. Every binding should use the descriptive child-lookup call so the code reads clearly and compiles against the library.

For the search list item, `bind` works through a labeled `missingId` block. For each required child (`image`, `text1`, `text2`, `view`) it first sets `id` to the matching `R.id` and then calls `ViewBindings.a(rootView, id)`. A null result breaks out of the block, so `id` still names the missing view for the error that follows. The root is cast directly to `LinearLayout` as `mainView` and needs no lookup. I keep all of that structure. The only problem is the name of the lookup call. I replace each `ViewBindings.a` with `ViewBindings.findChildViewById` and leave the arguments, null checks and break logic as they are.

Since the helper is generic, the target types `ImageView`, `TextView` and `LinearLayout` should still be inferred without casts. I still need to check that `findChildViewById` exists with that signature in the `ViewBindings` version the project uses. The same rename applies in the GPS dialog, ticket control, current invoices and provider item bindings, and probably in other binding classes too. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing one view still fails and names that view's id.